After a scan opens a page from the main screen and the user comes back, the scan tab does not scan the next code unless the tab is tapped again. Coming back to the main screen should start scanning again, so the next code opens its page straight away.

In this test the main activity is built with `setup().get()`, so only the `MainActivity` is kept and the test cannot drive its lifecycle afterwards. The existing checks cover a tab tap on `ll_icon3` that opens the jump page for the scanned code, and that the lookup count against "charge-server/api/charge/scan/qrcode" does not change. Nothing covers the user returning from that page. The scan is probably only started from the tab's click, so a plain resume leaves the camera idle. The fix probably belongs in the main screen's resume handling, and that code still needs a look.

To pin this down I keep the `ActivityController` in `screen` and call `pause().resume()`, with no tab tap, to mimic coming back. Before that, the camera is given a new pay code, "https://pay.example/p?id=8". The test then asserts that the opened page is the jump URL with that code encoded by `Uri.encode`. Only a resume, and not a second click, should be needed for the next scan.